The Kolkata half-hour-zone test covers the 12-hour heatmap widget only. It checks that the strip starts at the local hour nearest now, steps one hour per slot, and that the current value is the models' blend at that hour. The hourly widget type's rows are never checked. A misaligned first row in a half-hour zone could go unnoticed. The test should also cover the hourly type's five rows. Each should start at the same hour and carry the blended temperature, so that both widget types are held to the same starting hour.

Today the test builds two models' forecasts over Kolkata hours. ECMWF counts hours from `first`, and GFS counts the same plus 2, so the blend at any hour is its count plus 1. The test then builds a `WidgetDataLoader` with `WidgetType.HEATMAP_CHART_12H` and calls `load()`. It asserts three things. `startTime` is truncated to the hour. `value` is count plus 1. The twelve `temperatures` run from count plus 1 upward. The hourly type reads from the same loader, but nothing checks where its rows start or what they hold. In a UTC+5:30 zone it is easy to start from a half-hour boundary or from the wrong neighbouring hour.

I don't want to copy the whole loader construction for a second type. Instead I'll make a local suspend function `load(type)` that builds the loader with everything fixed except the widget type, then loads. A local function inside the `runBlocking` body keeps the shared site, graph, mode, clock format, unit preferences and city in one place. That is lighter than a class-level helper, and those values only make sense inside this test anyway. The heatmap data comes from `load(WidgetType.HEATMAP_CHART_12H)`, and its assertions stay as they are.

The new assertion maps `load(WidgetType.HOURLY).rows` to their `temperature`. It expects exactly five values, count plus 1 through count plus 5, using the same `count` taken from the heatmap's start. That ties the hourly rows to the same nearest-hour start, the same one-hour step and the same blending as the strip. The list equality also pins the row count at five. The method name and doc comment should change from describing only the 12-hour strip to the widget's hours in general. The comment needs to mention the hourly type's five rows. No production code changes here.